In a goods category, loading more appends page 2 after page 1. Picking a new sort order after that may not start over from page 1: stale or appended rows can remain. A new order should show a fresh first page of 10 rows, and a test should cover it.

The paging test currently stops after loading more. At that point the category list holds 12 rows, and the twelfth is 佛遗教经. Nothing checks what happens when the user then taps 排序. The likely risk is that the page counter stays at 2 after loading more. A new sort could then request page 2 again, or append its rows to the 12 already there, when it should replace the list with page 1 of the new order. I'm extending the existing test rather than writing a new one, because the state that matters is exactly the one left after loading more.

After clicking 排序, I poll with AppDriver.advance until the first row's name is 佛遗教经. That book was last under the old order, so its moving to the top shows that the new order has been applied. I then rebuild the names list and assert that both the adapter data and the names list have exactly 10 entries. That pins a single fresh page with no leftovers. The app code may still need a reset of its page index when the sort changes; I need to check that.